On the featured/trial class list, a load-more that fails moves the page counter forward anyway, so the next pull-up skips a page. I want the page to advance only once its rows actually arrive, and a test that proves a failed load-more followed by a retry shows the missed rows.

In SchoolClassActivity, onLoadMore bumps page before calling getShiTingList or getTeSeList. Nothing rolls it back if the request fails, so the retry asks for the page after the one that was never loaded. My fix keeps that order, since the request builders read page. It captures the value as requestPage, restores page straight after the call, and sets page to requestPage only when a non-null list comes back. The clear-on-page-1 check also uses requestPage, so a late answer can't misjudge which page it carries.

To test this I need to pull up on a list, not only pull down. The swipe gesture is currently private to the group fragment test, so I'm moving it into AppRunner as pull(layout, fromY, toY). It sends a down, two moves and an up at x 100. The fragment test then calls it with 100→500, and the new test uses 500→100. That test inserts 10 courses and stops the server before the first pull-up. It restores the server, then expects 12 rows after the second pull, which pins down that the page was not skipped.